The height-measure screen's binding class, along with several others, can't be built from just a DataBindingComponent and a root View. It needs a way to map the layout's tagged views and route each one to its field. Without that, the layout can't be inflated through the normal data-binding path.

Right now ActivityHeightMeasureBindingImpl builds a static viewsWithIds table that maps resource ids to slot indices. The highest slot it uses is 7. Its only constructor takes every view as an explicit argument, and the constructor's comment warns that the order matters. Nothing calls mapBindings, so the standard two-argument entry point has nothing behind it. I'll add a public constructor that calls mapBindings with 8 slots, no included layouts, and viewsWithIds. It forwards the resulting array to a private constructor. That private constructor casts each slot to its type and passes it to the existing constructor, then calls setRootTag and invalidateAll.

The main risk is the one the comment describes. The three ImageViews and three TextViews can be swapped and the code still compiles. Each index has to match the viewsWithIds entry for the field it feeds. A test should inflate the layout and check that each field holds the view with the expected id. The sibling binding classes, such as the FragmentCal3Kind variants, FragmentAide with its included layouts, and the magnifier, HM result and full-time activities, need the same pair of constructors.